The transaction that collects unconfirmed items calls Realm through opaque one-letter methods (a, f, T), which makes it hard to read and to check against the Realm API. It should use the ordinary Realm method names and keep exactly the same behaviour.

Right now execute in CollectUnconfirmedItemsTransaction filters results with a("confirmed", false), runs it with f(), and walks each EventRecord. For each one it removes repository.dataSource. If no sources are left, it adds realm.a(item, 0) to collected and then calls item.T(). From the shape of the calls, those are equalTo, findAll, copyFromRealm with depth 0, and deleteFromRealm. I am renaming the calls to those names so the code states its intent.

The order has to stay the same: copy first, then delete, because a deleted managed object can no longer be read. The same one-letter calls sit in the sibling unconfirmed-data transactions, and at least one of them has a method named a(Realm) that should really be the execute override. I should rename those in the same pass so the pattern stays consistent. A test should check three things. Only unconfirmed records are touched. A record that still has another source stays. A record left with no sources ends up in collected with its values readable and is gone from the Realm.